The price-slab model only exposes its quantity bounds and offer price under its original underscore-style names. Screens and mappers being brought over expect other accessor names for these values, so slab data cannot be read where the code calls for it. The slab needs to answer to those names too.

Slab currently stores Min_Qty, Max_Qty and SK_Offer_Price as strings, and exposes them only through its existing accessors, which end with the supplier price setter near the end of the class. Other model classes are gaining alias accessors of the same kind: ProductDetail2 gets getArticleId, getPrice and getStatus over its existing fields, and ReturnProduct reads and writes one set of fields under several names. So the calling code probably asks slabs for values under its own names: min/max quantity, start/end value, from/to quantity, and price, rate or offer price.

Renaming the fields would break existing readers, and Serializable state and any JSON mapping probably depend on the current names. So I keep the fields and add thin getters, plus two setters, that return or assign the same strings, with no parsing or defaults. A null field comes back as null from every alias. A test should check that each lower-bound alias returns Min_Qty, each upper-bound alias returns Max_Qty, and each price alias returns SK_Offer_Price. It should also check that setOfferPrice and setSkOfferPrice both update the value the price getters return. Callers still need a look to confirm which names they use.